RedeemNowFragment has accumulated dead code and unclear naming. There is a stray `new AdRequest.Builder().build()` whose result is thrown away. There is a `LinearLayout.LayoutParams` in the banner loader that is built but never used. There is a temporary `Dialog` that exists only to call `show()`. The radio-group listener uses a parameter named `i` for the checked id. Lint flags these, and readers have to stop and wonder whether they do anything. The fragment should be tidied so only meaningful code remains, with no change to what users see. The same cleanup is wanted across the other ad-using screens.

Today the fragment's setup does several things that have no effect. Right after reading the coin balance it builds an `AdRequest` and discards it. `loadBannerAd` builds its own `AdRequest` for `bannerAdView.loadAd` anyway, so the earlier one is pure noise. Inside `loadBannerAd` a `LinearLayout.LayoutParams` with MATCH_PARENT/WRAP_CONTENT is built and assigned to `adParams`. That variable is never passed anywhere, which is also the only reason `android.widget.LinearLayout` is imported. In the success branch of the response handler a local `Dialog` is declared only to call `show()`. The else branch already does the same thing inline. The `onCheckedChanged` callback takes `int i` and compares it against `R.id.radio_paytm`, `radio_tez`, `radio_upi` and `radio_paypal`.

I'm deleting the dead statements rather than putting them to use. The unused layout params could instead be passed to an `addView` call. But `loadBannerAd` never attaches the banner to a container here, so that would mean adding layout behaviour, which is out of scope for a cleanup. Whether the banner should be placed in the layout still needs a separate look. With the params gone, the `LinearLayout` import has no other user and goes too. I'm keeping `ViewGroup`, since `onCreateView` still takes a `ViewGroup container`. I'm also checking whether `android.app.Dialog` is still needed elsewhere in this file before deciding about that import. Renaming `i` to `checkedId` matches the listener's documented meaning and changes no logic. I'm applying the same kind of edits in the sibling classes, ImpressionActivity, ReferralFragment and ScratchCardFragment, so the codebase stays consistent.

Nothing here should change behaviour. Both branches of the status check still show the message dialog. Every hint string stays exactly as it is. The banner still gets its ad unit from prefs and loads through `loadBannerAd`. No unit test applies. A manual check should confirm that each radio button sets the right hint, that redeem responses still pop up the message dialog, and that the banner request still fires without exceptions.